The end-to-end registration test for the user flow stops short of renaming. Today it registers a new email, checks that the profile screen shows the account's name and email, and then logs out. It never exercises changing the display name from the profile. A regression there, where the save does nothing, never finishes, or the profile keeps showing the old name, would go unnoticed. The test should cover renaming from the profile: the new name is saved, the user sees the confirmation screen, and a freshly opened profile shows the name the server returns.

The test newEmailRegistersProfileShowsTheAccountAndLogoutSignsOut drives LoginActivity through registration. It then builds UserProfileActivity, waits until userProfileName reads "Ada", and asserts that userProfileMail is "ada@example.com". After that it clicks actionLogout and follows the logout screens. The rename path from the profile is never touched, so I want to slot it in between the profile check and the logout, while the user is still signed in.

From the profile I click actionChangeName and build ChangeUserNameActivity from the intent the profile started, rather than starting it directly. That way the test also proves the button actually launches the rename screen. I type "Ada L" into inputName, click saveButton, and wait until the activity is finishing, because the save is probably asynchronous. Then I assert that the next started activity is ActionFinishActivity, which is already imported for the logout part. To check the result I build a fresh UserProfileActivity and wait for "Ada L". Reusing the old profile instance would not prove a reload from the server. The comment calls this "the server's answer", so the test pins what the backend returns, not just local state.

The logout section keeps clicking the original profile instance's actionLogout. That should still work, since the activity hasn't been destroyed, but it is worth a look if the test turns out flaky. The method name should now mention the rename. Only an import for ChangeUserNameActivity is new. The view ids it relies on, inputName and saveButton, probably already exist in that screen's layout, but I should confirm.